The GST-removal handlers for all five rate slots in the calculator screen keep the pre-tax (net) amount in a local variable named `gst`. That name says the opposite of what it holds. The code then subtracts it from the gross to get the tax and shows it as the final result, so anyone reading the CGST/SGST split or the result line can easily take it for the tax amount. I want the five handlers to name this value for what it is, so the tax arithmetic reads correctly. Calculator behaviour and every displayed figure must stay exactly as they are now.

Each of the five slot handlers (`Globle.m_slot1` through `m_slot5`) does the same thing once `num1` is under 1000000000. It computes `num1 * 100 / (slot + 100)` into a float. It shows half of `num1` minus that value as CGST and the other half as SGST. It shows the full difference with a leading minus in `textView2`, shows the original `ans` in `textView3`, and then turns the float into the new expression through `plainText`, `Globle.getCalcRs` and `textView`. The comment in the first handler already explains the maths: with 18 in the slot and a gross of 1180, the value is 1000, and the tax removed is 180, split 90 and 90.

So the float is the net amount, and the tax is always `num1` minus it. Calling it `gst` means that every expression of the form `num1 - gst` reads as "gross minus tax", when it really computes the tax. It also clashes with the comment right above the result line, which says the net becomes the new expression. That mismatch is the whole problem. The arithmetic itself is correct, and the task is only to make the identifier agree with its meaning.

I'll rename the local to `net` in all five handlers. I considered two alternatives. One is to add a second variable for the tax and use it in the three display lines. That would read well, but it changes the shape of five near-identical blocks for no behavioural gain, and it risks a subtle difference if the subtraction were done once and reused instead of inline. The other is to pull the five copies into one shared method taking the slot rate, which is the obvious refactor these repeated blocks invite. But that touches the surrounding branching and `operatorPositions` handling, and it deserves its own careful change. A plain rename keeps every expression token for token the same apart from the name, so the float maths and the strings passed to `Globle.getCalcRs` cannot shift.

There are no new edge cases, because no operation or order of evaluation changes. The float division, the `/ 2` split, the minus prefix on `textView2`, the 1000000000 guard and the reading of `ans` before it is overwritten all stay as they are. The one thing to confirm is that `net` is not already declared in any enclosing scope of these handlers. The compiler would reject a duplicate local anyway, so a clean build settles that.

Nothing else has to change. The variable is local to each `if` block, and nothing outside reads it. I'll make sure all five occurrences per handler are renamed: the declaration, the two CGST/SGST lines, the `textView2` line and the `plainText` call. A missed one would either fail to compile or quietly refer to something else. The explanatory comment in the first handler already speaks of the net, so it now matches the code and needs no edit.

A test should pin down that outputs are unchanged for each slot. With 18 configured and 1180 entered, CGST and SGST should each show 90, `textView2` should show minus 180, `textView3` should show 1180, and the new expression should be 1000. Checking the same gross against each of the five slots, with different rates configured, guards against a rename slip in any single copy. A value just under the 1000000000 guard is worth including, so that large-number formatting through `getCalcRs` is covered as well.